When the user backs out of the splash screen before it finishes, the app still opens the home screen a few seconds later, pulling them back into an app they just left. On a first start without a connection, the splash keeps running behind the "requires Internet connection" dialog and can move on by itself. Leaving the splash should mean nothing opens afterwards. When offline, the dialog should stay up, with nothing starting behind it, until the user picks a button.

In LunchScreen, the offline first-start branch shows the dialog, but nothing stops execution there. So the code after the if/else, probably the frame timer, still runs. There is also no onDestroy, so `_timer` keeps ticking after the activity goes away. MyHandler can then reach the hand-off to FirstActivity on a later tick. The hand-off paths call `handler.removeCallbacksAndMessages(_timer)`. That only clears messages whose token is `_timer`, so pending frame messages probably survive.

In LunchScreen I plan to return straight after showing the offline dialog. I will add an onDestroy that cancels `_timer` and clears every pending message, and the hand-off paths should clear with a null token. After the offline hand-off, the handler should return rather than go on to load the next splash frame. In FirstActivity, the slide handler should become a field so onDestroy can remove its callbacks. Its guard should also reject an empty slide list, not just a null one.

In SplashTest I need a test that points the app at the feed server, sets up LunchScreen, presses back, and runs pause, stop and destroy. It then waits and asserts that no activity was started. `_timer` is probably a real background timer, so idling the looper alone won't surface its ticks. I'll use a helper that sleeps 20 ms and idles, 150 times, roughly three seconds of wall time. The same wait goes into the offline test. After it, nothing should have started, and the dialog should still be showing before its negative button is clicked.